In the destination fragment, the local variables that hold raw JSON strings have misleading or misspelled names. One is a typo (`josn_levels`). One says "other" when it actually holds aliases (`josn_other`). One is called `str_xy` when it holds a map size. This makes the parsing code harder to read and to search. The names should say what they hold and match the names used in the scenic fragment, with no change in behaviour.

The scenic-contents parsing reads `getLevels()` into `josn_levels` and `getAlias()` into `josn_other`. Each is parsed into a JSONArray and joined with commas, with no trailing comma. In the map section, the "size" string is read into `str_xy`. It is checked against "null", which gives a zero height and width. Otherwise it is read as [height, width]. None of these names fits. "josn" is a misspelling. "other" hides that the value is the alias list. "xy" suggests coordinates when the value is a size. I am renaming them to `json_levels`, `json_alias` and `str_size`. The sibling scenic fragment is getting its `json_other` renamed to `json_alias` at the same time, so the two fragments stay consistent.

This is purely a rename within local scope. The null checks, the parsing and the joining loops stay as they are. Because of that, nothing outside these methods needs to change. I do need to check that every use of the old names inside each block is updated, so the code still compiles. There is no new behaviour to test. The existing expectations still hold: ["A","B","C"] becomes "A,B,C" with levels_count "3", and a "null" size gives 0 × 0. Those expectations should pass unchanged.